The preferences code, and a few UI classes with it, spell out fully qualified type names inline, such as java.util.Set, java.util.LinkedHashSet and java.util.ArrayList. Other code in the same places already uses the short names, so the style is mixed. That noise makes signatures and declarations harder to read and review. The wanted outcome is short type names wherever that is clean, with no change at all in behaviour or in what any method returns.

In this preferences class, getPaneColumns declares its return type as java.util.Set<String> and builds a java.util.LinkedHashSet. The string-list getter near the tab-state code returns new java.util.ArrayList over java.util.Arrays.asList, and getCropCustomPresets creates a java.util.ArrayList even though its return type is already the short List<String[]>. So List resolves unqualified here, which probably means there is a java.util import, but I need to check whether it is a single-type import or a wildcard. Set, LinkedHashSet and ArrayList have to resolve too.

I'll swap the qualified names for short ones and add explicit imports for any that are missing. The alternative, a java.util.* wildcard, risks a clash with other simple names in the file, so single imports are the careful choice. I'll leave java.util.Arrays qualified for now. It appears only once and is harmless, and this is a readability pass, not a sweep of the whole file. In the UI classes the same cleanup needs imports for File, Image, ImageView, StackPane, Label, MouseEvent and AppPreferences. I have to check that nothing else in those files already owns one of those simple names. An AWT Image or a different Label would turn this into a compile error or a silent wrong binding.

The behaviour stays identical: LinkedHashSet still keeps insertion order and drops duplicates, and the split-based list stays a mutable ArrayList. A successful compile is the main check. Existing tests, or a quick one, should confirm that "name, size,name" still reads back as [name, size] and that crop presets still parse from "name|width|height" lines.